The today-offer screen opens an external link in two places: the install button handler when the custom ad is visible, and the timer-scheduling method. Each builds its view intent in a local named `intent1`, though there is no other intent in that scope. The numbered name suggests a sibling that does not exist and makes the code harder to read. Rename it to a plain, descriptive name with no change in behaviour.

In `onclickInstall`, when `getCustom_Add_Visible()` returns 1, the code builds an `ACTION_VIEW` intent. It parses `getTodayoffcerCustomlink()` as the data, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION`, starts it, then sets `Preferences.isUserBlock` and cancels the timer. The second block comes right after `timer.schedule(doAsynchronousTask, 0, 5000)`. It does the same with `getAddMobVideoId3()`. Both locals are called `intent1`, and the trailing digit means nothing here. I rename both to `intent` and change nothing else: same URIs, same flags, same `startActivity` call, same order. I also considered pulling the shared build-and-start steps into a helper. I'm leaving that for later, because this pass is naming only and a helper would change the structure. The same kind of cleanup is happening elsewhere, for example `appArray2` becoming `rangeTaskArray` in `InstallApplication`.

Before I rename, I need to check that no other variable named `intent` is already in scope in either method, or the code won't compile. The anonymous timer task above the second block probably has its own scope, but I'll look. Nothing else should need to change, since these are method locals. There is no behaviour to test beyond what exists today. A manual check that both paths still open the expected link, with the same flags, is enough, plus a clean build.